In the adapter, the video-card row holder is named `ActionClickListener`, but it is a view holder, not a click listener. Its role should be readable from its name, because the codebase has real listener classes and the mix-up makes binding code hard to follow.

Right now MultiViewTypeAdapter builds a ListItemBinding from the card, image, layout, name and watch icon views. It wraps the card view in an `ActionClickListener` and assigns the binding to it. In onBindViewHolder, case 2 casts the incoming holder back to that same type before pulling a NavigationLiveClassDataModel at the given position. Nothing about the class is a listener. It is a RecyclerView holder carrying a binding, so the name misleads. It also sits close to genuine click listeners that are being renamed elsewhere, such as the one now called `GenericClickListener` in the chat holder.

I'm renaming the holder to `VideoCardViewHolder` at both the construction site and the cast. Behaviour stays identical, and the binding assignment and the useAltLayout branch are untouched. The class declaration and any other references probably live in other files and must be renamed in step. A compile is the main check, and an existing bind test for view type 2 should still pass.